The "coordinate result file" entry in the tools main menu opens the RINEX transformation screen instead of a screen for exporting a plane-coordinate result file. Users who pick that tool get the wrong function. The entry should open the plane-coordinate result export screen.

MainMenuHelper maps each MainMenuEnum to an activity class name built from a package prefix plus a relative path. COORDINATE_RESULT_FILE_4 currently points at "tools.rinextransformation.RinexTransformationActivity" under the G prefix, so tapping that menu item launches the RINEX conversion tool. The mapping is just a string, so the fix is to retarget the entry at the new export activity, placed directly under the tools package as "tools.ExportPlaneCoordinateResultFileActivity". I'm keeping the enum value and only changing the target, so saved menu layouts that reference COORDINATE_RESULT_FILE_4 still resolve.

Because the class is looked up by name, a typo or a package mismatch would only fail at runtime. The class needs to exist at exactly that path and be declared in the manifest, and I still need to check that. I also have to decide whether RINEX transformation keeps its own entry elsewhere. ToolsTabTest pins each enum to an activity class, so its COORDINATE_RESULT_FILE_4 row must expect ExportPlaneCoordinateResultFileActivity, and the now-unused RinexTransformationActivity import goes.